The shopping list adapter builds its delete-confirmation dialogs by calling unclear single-letter methods on the AlertDialog builder (g, d, l, i, p). The dialog library does not provide these names, so the code does not build and nobody can tell what each call does. The child and group delete dialogs should work through the library's normal builder API. Each should keep its current message, cancel behaviour, delete and cancel buttons and centred message text, so that removing items from the shopping list works again.

In ShoppingListAdapter2, both the child delete dialog and the group delete dialog create an AlertDialog.Builder. Each then calls g with the shopping_remove_from_list_mgs string, l with the delete label and a confirm lambda, and i with the cancel label and a dismiss lambda. It then calls p to get an AlertDialog, centres the message TextView and calls alert.show(). The child dialog also calls d(false). From the arguments, these calls line up with setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The same single-letter calls appear in ShoppingListAdapter, NutritionValuesActivity and MediaListAdapter, and other files use odd names as well: LiveData's h is observe, and in Glide j, g and i are fitCenter, diskCacheStrategy and error. So I am fixing this file together with those.

I map p to show() and not to create(). The next line looks up android.R.id.message, and that view probably only exists once the dialog has been shown. Using create() there would risk a null from findViewById and a crash in setGravity. I keep the lambdas that call onDeleteChildConfirmed, onDeleteGroupConfirmed, dismissDialog and dismissGroupDialog exactly as they are. I also keep the difference that only the child dialog is set non-cancelable, because that is current behaviour and not something to change quietly here. I should check which AlertDialog class this file imports, probably the appcompat one as in MediaListAdapter. Both the framework and appcompat builders have these method names, so either works.

A test should open each dialog and check four things: the message text is shown and centred, the delete button calls the matching confirm handler with the right positions, the cancel button dismisses the dialog, and the child dialog cannot be cancelled by touching outside it or pressing back.